The start command can only launch the app and print its first screen. It cannot go further the way a user would, by tapping a button, a dialog choice or a list entry, so the screens behind those taps can't be seen or saved as a PNG. Apps that bind to their own services also get no binder under it, so screens that depend on a bound service break. I want a system property that lists the visible texts to tap in order, with the resulting screen printed at the end. I also want the manifest's services to be bindable as they are on a device.

Today `start()` gets the Application, builds the launch intent and hands it to `run`, then prints whatever activity ends up on top. `run` goes for up to 8 rounds. Each round it starts the named activity or service, idles the main looper for three seconds, and asks the application's shadow, then the top activity's shadow, for the next started activity. Nothing ever acts on the screen, so the only state that gets printed is the one the app reaches by itself.

I want a `start.click` property holding comma-separated labels, tapped one after another. For each label I search the current window for a visible TextView whose text equals the label. That window is the latest dialog's decor view while a dialog is showing, and the activity's decor view otherwise. The dialog comes first because a showing dialog sits over the activity, whose views still count as shown behind it. I use `isShown` and prune hidden subtrees, so text in a gone layout or a pager page that isn't visible can't be matched. If a label isn't found, I print it with "(not shown)" and stop the sequence. Tapping anything after a missed step would probably only produce confusing output.

A plain `performClick` doesn't reach list entries, because the listener lives on the AdapterView, not on the row's TextView. So I walk up from the matched view until the parent is an AdapterView, take the row's position, and call `performItemClick` with the row, position and item id. If no AdapterView encloses it, I search again from the window and call `performClick` on the matched text view. I search again because the upward walk has replaced my reference with the outermost ancestor.

After each tap, whatever the app starts has to be followed just as after launch. Rather than duplicate the loop, I'm giving `run` a third argument, the current top activity, and letting a null intent mean "take the next started activity". The existing two-argument `run` stays as a wrapper passing null for it, so current callers keep working. Fetching the next intent becomes a small `next` helper. It idles the main looper for three seconds, then checks the application shadow and falls back to the top activity's shadow. The loop uses the same helper, so both paths pick up new activities the same way.

For binding, Robolectric returns nothing from `bindService` unless a component and binder are registered for the intent. At startup I read the package's services with GET_SERVICES, treating a null array as empty. For each one I register an explicit intent with a Binder whose `queryLocalInterface` builds, creates and binds the real service on first use and delegates to that. This is lazy on purpose: creating every service eagerly at startup would run their `onCreate` even for services the app never binds, which a device doesn't do. Only `queryLocalInterface` is delegated, which covers local binders. I still need to check whether any service here relies on remote transactions.

The class comment needs a sentence on `start.click`. Tests should check several things. Clicking a label inside a list row fires the item-click path and opens the next screen. A dialog button is found over the activity behind it. A missing label prints "(not shown)" and stops. A bound service is created only once, on first use.